The login protocol dialog has two bugs. Tapping the positive button toggles the stored login-agreement acceptance, so a user who had already accepted ends up un-accepted. The negative button can also stay dimmed when a press is cancelled rather than released. Accepting should always record acceptance, and the button should always return to full opacity.

In onPopupButtonClick, when the tapped view is positiveButton, the code calls AccountPreferences.setAcceptLoginAgreement with the negation of isAcceptLoginAgreement(). That flips the flag. If the stored value is already true, for example when the dialog is shown again or the button fires twice, acceptance gets cleared. Pressing "agree" should only ever mean accepted, so I am writing true directly instead of reading and inverting. The rest of the branch stays as it is, including stamping the callback with System.currentTimeMillis().

The negative button's touch listener sets alpha to 0.5 on action 0 (down) and restores 1.0 only on action 1 (up). A cancel (action 3), such as when the parent intercepts the gesture, leaves the button half-transparent. I am treating cancel the same as up. The listener still returns false, so the click is still handled normally. Tests should check that accepting leaves the preference true whether it started true or false, and that a down followed by a cancel restores alpha to 1.0.